Several doc comments and one inline comment in GlobalProperties carry bookkeeping tags such as "(007 copy, …)" and "(027 copy)". These tags mean nothing to a reader and clutter the documentation. They should go, leaving plain descriptions of what each method and check does.

GlobalProperties has three comments with these copy tags: the Javadoc on the region-home global properties for the forecasting shell, the Javadoc on isError, and the inline comment beside the NUL-character check after properties.load. The tags carry no information about behaviour. What matters is already in the rest of each sentence. The region-home properties hold REGION_HOME, tempDir, FEWSDIR, BIN_DIR, USER_HOME, USER_NAME and the shell's FSS and MC ids, and error is true when the first key holds a NUL. I keep the "(for the forecasting shell)" note because it names a real caller. I drop only the numbered copy part.

This is a comment-only cleanup. The code does not change: the keys iterator, the indexOf(0) test and the log.error message all stay exactly as they are, so no test needs to change. The same kind of tag probably appears in other classes used by the forecast mixer and the shell, so those are worth tidying in the same pass to keep the wording consistent. Any such comment that turns out to be empty, like a bare "(used by the forecasting shell)", could gain a short description of what the method returns.